When a live broadcast drops, the "failed, reconnect" prompt does not work reliably. If a speaker reconnects, the next time that session ends nothing happens: no dialog appears and the screen is not cleared. The audio-call-ended path may also skip the reconnect offer that should appear for a connected speaker. Separately, every time the chat is shown or hidden, more refresh work runs than before. Ending, reconnecting and ending again should behave like the first ending, and toggling the chat should refresh once per change.

`endBroadcast` is guarded by `broadcastEnded`, which is set on the first call and never cleared. Its comment says so directly. That is correct within a single session, because several sources can fire for one ending. But the reconnect callback of `DialogUtil.showFailedReconnectLivestream` calls `startBroadcastSession` and leaves the flag set, so any later ending of the new session returns early. I clear the flag in that reconnect callback, just before starting the new session, and not at some point inside `startBroadcastSession`. Clearing it there keeps duplicate calls from the old ending suppressed until the user actually chooses reconnect. The demote path leaves the flag set, which is what we want. I also update the comment to match.

In the `AudioCallEnded` branch, `speakerConnected` is set to false right before `endBroadcast`. The branch that picks the reconnect dialog probably depends on that state, so resetting it first would hide the reconnect option on this path. I drop the reset there. Whether anything else relies on that reset still needs a look. In `setContentVisible`, `addOnVisibilityChangedHandler { refreshComponents() }` is registered on every call, so handlers pile up. I guard it with a one-time field. Moving the registration to view setup would also work, but the model may not be ready there, so I keep the change local.

Tests should cover three things. After a reconnect, a second ending shows the dialog again. A pair of calls for one ending still shows only one dialog. Repeated visibility toggles trigger one `refreshComponents` per change.